When a second screen starts a third-party sign-in while an earlier screen is still alive, it reuses the earlier screen's ThirdPlatUtil and listener. Results then go to the wrong screen. Destroying one screen's helper also drops the helper another screen still needs. Each signing-in screen should get its own working helper, and WeChat's reply, which comes without a listener, should still reach the current one.

Today getInstance keeps the static platUtil as long as its mContext activity is still running. So a different activity that passes its own IThirdPlat listener receives the old instance, which is bound to the other activity and listener. The old instance is replaced only once its activity has died. In the same way, destory always sets the static platUtil to null, even when the instance being destroyed is no longer the current one. That cuts off the newer screen's helper.

I'll also replace the instance when a different activity arrives with a non-null listener that differs from the stored one. Calls with a null listener keep the current instance, because WeChat's answer probably arrives through getInstance with no listener. In destory I'll clear the static only when it still points to this instance. The test should show three things: a third screen gets a distinct instance; after the second screen's helper is destroyed, a null-listener call still returns the third screen's instance; and cleanup of the third screen works.